Pruning leaves behind stations that have not been seen for longer than the retention period: their station record, location history list and location entries all stay in Redis. An empty location history can also end the pass early for every mac after it. Stale stations should be removed completely.

Two things go wrong in the prune pass. In the per-mac history loop, I read `lastVal` by indexing `listLen - 1` before checking whether `listLen` is 0. On an empty list that index probably comes back null, and `Long.parseLong` then throws. Even when the check is reached, it uses `break`, which drops out of the loop, so every mac after an empty one is skipped. I move the empty check ahead of the read and make it `continue`, so empty histories are passed over and the others are still processed. Separately, in the branch for a station that has been gone too long, I record its IP in `macStnMap` but then set `pruneHashedMac = false`. That keeps the hashed mac, and with it the whole history. Setting it to true lets the station go.

The test should publish a station plus one location for a second mac. It then sets that station's `modTime` to a very old value and runs prune. After that it checks that the `stId`, the `locId` and the `locHistory` keys for that mac are all gone. The existing mac keeps only its newest location.